Article detail screens can crash when a detail payload arrives without a header object: view tracking and ad-sponsor tracking both assume the header is always present. Tracking should still fire, without tags or sponsors, when the header is missing. Separately, the author count from the JSON needs to be reliably populated through its setter.

Right now the article-view tracking call passes getHead().getTags() as its last argument, and trackAdSponsors passes getHead().getAdSponsors() to AdTrackingAsyncTask.trackDisplay. Both dereference getHead() unconditionally, so any detail whose header is null (probably a partial or differently shaped payload) throws a NullPointerException during tracking. I'd rather keep the article view tracked with a null tag list than lose the whole event, so there I guard only the argument with a conditional expression. For ad sponsors there is nothing meaningful to report without a head, so I skip the trackDisplay call entirely instead of handing it null. Whether the tracking layer copes with null tags still needs a look.

The numAuthors setter takes Object so IntegerDeserializer can handle whatever JSON type arrives. I annotate it with @JsonProperty("numAuthors") so Jackson binds that key to this setter explicitly instead of relying on name inference. Tests should cover tracking and trackAdSponsors on a detail with a null head (no exception, tags null, no display tracked) and numAuthors deserialized from both numeric and string JSON values.